The event detail screen no longer lines up with the shared code it depends on. The snackbar helpers, the detail view model, the generated header binding, the media fragments, the screen tracker and the media controls adapter have all been reworked, and this fragment still uses their old names and types. The markets child fragment is being moved to the same updated contracts. Bring the event detail fragment in line so the screen builds and behaves as it does today: the "not available" and "favourites changed" snackbars, the collapsing header, media selection, reload on start and screen tracking.

Today the fragment builds its snackbars with makeSnackbarRes(this, …) from the old snackbar package. For the "not available" message it then colours the background through setSnackbarColors. Reload on start calls viewModel.notifyViewVisible(). getMediaTypes() returns the view model's selectedMediaTypeState as a StateFlow<MediaType>. The collapsing header reads binding fields such as constraintEventDetailHeader, imageEventDetailBackground, imageButtonAddToFavourites, textEventDetailName and textEventDetailMetadata. Media content comes from StreamFragment.FACTORY.create and SportRadarFragment.create. Tracking goes through manualTracker.track, and the adapter is wired with setOnMediaSelectedListener and applyItems. All of these have moved or been renamed in the code around this fragment, so none of them lines up any more.

The snackbar helper now lives in app.snackbar as showSnackbarRes, called on the fragment. The markets fragment already uses it the same way for its general error. The old setSnackbarColors call has no counterpart, so I'll set the background with setBackgroundTint and the same event_detail_snackbar_background colour resolved through ContextCompat. That probably assumes showSnackbarRes returns a plain Material Snackbar, which I need to confirm. The favourites snackbar keeps its action that opens DeepLinks.favourites(). After the "not available" snackbar, the fragment still navigates back.

The media type stream needs the most care. selectedMediaTypeState now appears to hold a nullable value, and the markets fragment collects getMediaTypes() as a Flow. So I'll widen the return type to Flow<MediaType> and apply filterNotNull, and I'll check that the override matches BaseEventDetailFragment and MediaTypeProvider. I could instead give the markets side a nullable stream. But the markets view model's setMediaType expects a real MediaType, and "nothing selected yet" is better expressed as no emission than as a null the child has to guard against. One edge case: a sequence like A, null, A now reaches collectors as two emissions of A. The StateFlow itself would not repeat the value, but the null between them is dropped, so the child can see the same value again. The child's handling needs to tolerate a repeat. Until the first non-null value there is no emission at all.

The header binding now names its views contentLayout, headerImage, backButton, titleText and subtitleText. I'll map the old fields onto these one to one and leave the behaviour alone. The insets listener still puts the status bar height into the top padding. The offset listener still sets the left padding from offset * bottomContentWidth, recomputes the centre-crop matrix, fades the views out above the 0.9 threshold, and moves the title into the collapsing toolbar only while collapsed. The button that used imageButtonAddToFavourites now maps to backButton. That name reads oddly for this view, so I want to check the layout to confirm it is the same view.

The rest are mechanical renames. ReloadOnStartObserver calls viewModel.refresh(). Media content is created with StreamFragment.newInstance and SportRadarFragment.newInstance. Tracking uses manualTracker.trackScreen with the same GameDetailScreen. The adapter takes a click lambda through itemClickListener and receives items through submitList, which suggests it is now list-adapter based, so the item models probably need a sensible diff. The markets fragment's parent callback is now onDetailUpdated, which matches the method this fragment already overrides.

Tests should pin down the following. onDetailUpdated shows the "not available" snackbar with the configured background and then navigates back. getMediaTypes never emits null and forwards each non-null selection. Starting the view calls refresh. Tapping a media control calls selectMedia. Stream and match tracker media each put the right fragment in the container. Past the collapse threshold the toolbar title shows the event name, and below it the title is null.